On the custom test screen, the countdown keeps running after the user leaves. It can keep ticking against a screen that no longer exists. The timer text may also not appear when a test starts, and the progress bar may not advance per question. Tapping Next before any questions have loaded can crash the screen. The timer should stop with the screen, Next should be harmless while questions are missing, and the timer and progress should display correctly.

Today, once the questions load, CustomTestQuestActivity starts an anonymous CountDownTimer of testTime * 30 * 1000 ms and keeps no reference to it. Nothing can cancel it, so its onTick and onFinish keep firing after the activity is destroyed and keep touching views that are gone. I'll hold the timer in a field and cancel it in onDestroy before calling super. That is simpler than guarding every callback with an isFinishing check. The same pattern is probably worth applying in TestQuestActivity as well. At the start point I'll also make the timer TextView visible next to the progress bar. I'll set unit to 100 divided by _listQuest.size(), because nextClicked moves the progress forward by unit per question. I still need to check whether unit was set anywhere earlier, and whether the layout hides the timer by default.

nextClicked reads _listQuest.size() directly, so a tap before the fetch fills the list throws a NullPointerException. The fix is an early return when _listQuest is null. An empty list is a separate case. It still needs a look, since the last-index comparison would then be against -1, and unit would divide by zero. A Robolectric test should cover three things: that destroying the activity after the timer starts leaves no further ticks, that nextClicked with no loaded list does not throw, and that the timer view is visible once questions arrive.